In the dialogue list, the "Yesterday" and "Today" date headers are sometimes missing. A row from yesterday or today only gets its header when the row before it falls on another day of the same month and year. So when the previous message is from an earlier month or year, the header never appears. This often happens at a month or year boundary, or after a long gap in the conversation. Every row that starts a new day should get its header, whatever the date of the row before it.

In the adapter's view holder, when a row's timestamp is yesterday or today, it always shows the label if there is no mPreviousTimestamp. Otherwise it compares the previous row's Calendar with the current one. The header is shown only when the day of month differs and the month and year are equal. That condition asks whether the two rows are on different days in the same month. What we actually need to ask is whether they are on different calendar days at all. A previous row from March 2020, for example, never triggers the header for a message today. The comment above the yesterday branch describes the same narrow rule.

The fix is to test "not the same day": day of month differs, or month differs, or year differs. I'm changing the two && conditions to || with != in both the yesterday and the today branch, and updating the comment to say "another day". I could compare DAY_OF_YEAR and YEAR instead, but flipping the existing field comparisons keeps the change small and the two branches alike. In the today branch, the else-if that checks for a gap of more than 15 minutes should still only apply when the rows are on the same day, and with the corrected condition it does.

A test should put messages from today together with one from long ago, such as 2020. It should then lay out the RecyclerView and check that the row following the old message shows the "Today" header, while a later same-day row carries no header.